The main activity has built up a lot of noise that makes it hard to read and review. It has redundant casts on view lookups and raw API-level numbers in version checks. It also has locals that are declared and never used, and declarations split from their first assignment. Some names are misleading or meaningless: a scan result is stored in something named for airplane mode, and there are single-letter sizes. A back-key handler returns "true" in a roundabout way. I want this tidied so the code says what it does, with no change at all in runtime behaviour.

Right now `onCreate` casts every `findViewById` result to the field's own type, such as `(BridgeWebView)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)`. Version gates compare `Build.VERSION.SDK_INT` against bare numbers: 28 for the display-cutout setup, 24 in `openFile`, 21 before clearing cookies, and 23 in `isGrantExternalRW`. Several methods also create objects that go nowhere. `getAccessToken` builds a `StringBuffer loginUrl`, the two name-list handlers build an `infoList`, the page-info method builds a `dataMap`, and the image download callbacks each create a `Message`. None of these is ever used in the code that follows.

The names are the bigger readability problem. In `onActivityResult` the scanned barcode text goes into `isAirPlaneMode` and is then put in the bundle under "DATA". Anyone reading that would think it is a flag about airplane mode. The status bar height lives in `i1`, and the pixel counts before and after scaling are `a` and `b`. The back-key listener sets `byte b = 1` and returns `b != 0`, which is always true. I plan to rename these to `scanData`, `statusBarHeight`, `size` and `newSize`, and to return `true` directly. Each rename stays local to its method, so nothing outside the method can depend on it.

For the casts, I drop them and let the generic `findViewById` infer the type from the assigned field. The explicit casts would also work, but they add nothing and can hide a wrong type. This relies on the project compiling against API 26 or later, where `findViewById` is generic. I still need to confirm that in the build config before removing them. For the version checks I switch to the named constants: `VERSION_CODES.P`, `N`, `LOLLIPOP` and `M`. These name the same levels as 28, 24, 21 and 23, so every `>=` comparison keeps the same bound. The pre-N install path uses the string "android.intent.action.VIEW", which I replace with `Intent.ACTION_VIEW`. That is the same action, and it matches the branch above it. The other simplifications are just as small. `Uri contentUri` and `Uri uri` get their values in the same statement that declares them. The translucent-status flag is OR-ed into `attributes.flags` directly, with no temporary.

The edge cases are all about keeping behaviour identical. Removing a local is only safe if it has no side effects and nothing else reads it. The `StringBuffer`, `ArrayList`, `HashMap` and `Message` objects are plain allocations with no side effects. I'll double-check that nothing further down those methods refers to them. The log line in the layout method keeps its exact concatenation order: `safeAreaBottom`, then the status bar height, then "100". The layout height stays status bar height plus `height`. The scaling thresholds stay at 1000000 and 100000, with the same scale factors.

The same kind of tidy-up belongs in the neighbouring classes so the codebase reads consistently. That means the redundant view casts in the adapters and the message activity, and split declarations in the map activity. The version-check routine in the splash activity is misleadingly called `changecarHttp`, with `1`-suffixed locals and an empty loop, so it should be cleaned up too. Those changes are independent of this file.

Since nothing should behave differently, a test should pin down the visible outcomes rather than the names. When the web view can go back, pressing back on key-down should call `goBack` and the listener should return true; otherwise it returns false. A successful scan should post a message with `what` 291 whose bundle carries the scanned text under "DATA". On N and above the install intent should use the FileProvider authority "cn.zalmelio.driver.FileProvider" with the package-archive MIME type, and below N it should use `ACTION_VIEW` with a file URI. A compile pass is also a real check here, because the cast removal depends on generic inference.